The suffix getters in XMLTranslator are cluttered with redundant (String[]) casts on toArray and clone results. These casts are holdovers that generics and covariant array clone have made unnecessary. They add noise and compiler warnings. I want the casts gone, with behaviour unchanged and callers still receiving defensive copies.

Both the input-suffix and output-suffix getters in XMLTranslator do the same thing. They build a list, turn it into a cached String[] with toArray(new String[list.size()]), and return null or a clone of the cache. The toArray and clone steps each carry an explicit (String[]) cast. If list is a typed List<String>, the generic toArray(T[]) already returns String[], and clone() on an array returns the array's own type, so the casts add nothing. I should confirm that list is declared with a type parameter. If it is a raw List, dropping the cast on toArray would stop it compiling.

I am only dropping the casts. The clone stays, because the comment says callers must not be able to change the cached array, and the null check stays too. Similar cleanups are going into Translators' pairsCache clone and other files, so this is part of a wider warning sweep. Behaviour stays the same. A test could check that changing a returned array leaves the next result untouched.